The offer success screen's composables, along with other paywall and subscription UI components and models, use inconsistent parameter names such as offerInfo, onClick and onClose. Call sites should use one shared naming convention across these screens, so the code reads uniformly and is easier to maintain.

Right now OfferScreen picks OfferSuccessTabletContent or OfferSuccessMobileContent and passes the offer data as offerInfo, with onClick and onClose both wired to viewModel::onClickSuccess. The comment there explains that the button and the close action both confirm, so dismissing behaves the same as confirming. The wider rename is also touching the button component (onClickAction, isEnabled, buttonColorStart/End), AvodPaywallScreenInfo and TariffInfo. It moves toward names like screenInfo, onClickClose and onClickAction. This call site therefore has to follow the renamed parameters of both success composables.

This is purely a rename. Both callbacks still point at onClickSuccess, and I keep the existing comment because it still describes the behavior. Named arguments make argument order irrelevant, so listing onClickClose before onClickAction changes nothing. I still need to confirm that the composable definitions and their previews use the new names. The compiler will catch any missed call site, so the main thing a test should pin down is that close and action both still trigger onClickSuccess on tablet and on mobile.